The lounge rooms fragment no longer lines up with the rest of the project, so it does not build. The message listener it implements has moved to the shared interfaces package, and its callback has a new name. The helper font constant and the API service's cancel method are also named differently now. On top of that, its Realm calls use short, unclear method names rather than Realm's own public API. I want the fragment to build again and keep its current behaviour: showing moderator messages, caching and paging the room list, and cancelling stale search requests.

The fragment does several jobs. It keeps a static `activeInstance` pointing at the newest instance so outside code can push messages to it, and it shows those messages as toasts anchored to the content view's first child. It loads the room list in pages. When the first page arrives, it clears `roomList` and deletes the stored `RoomList` rows that match the current `EVENT_ID` and `ORGANISER_ID`. Every page that carries rooms is appended to the list and written into Realm. Each write follows the same pattern: cancel any open transaction, begin one, do the work, commit. When the search text changes, pending requests are cancelled before paging resets.

Most of what breaks is naming. Other classes now import their listeners from `com.torritra.interfaces`, including `MessageListener2`, `ActionListener` and `ChannelUpdateListener`, so the fragment's import from `com.torritra.listener` needs updating. The listener's callback is now `showModeratorMessage`, so the override and the doc comment on `activeInstance` must follow it. I also need to change `Utility.APP_FONT` to `Utility.FONT_NAME` and `apiManager.cancelRequests()` to `cancelAllRequests()`. These are straight renames with no behaviour change. I should grep for any remaining caller of the old `showMessage` on `activeInstance`, since anything still using it will fail to compile.

The Realm calls are the part that needs care. Names like `g0`, `J`, `g`, `a`, `o0`, `n`, `t().b()`, `l` and `m0` are unclear. I can map them from how they are used, because the transaction pattern makes the roles plain:
- `g0` assigns `realm`, so it is `getDefaultInstance`.
- `J` guards `g`, so they are `isInTransaction` and `cancelTransaction`.
- `a` opens the block and `l` closes it, so they are `beginTransaction` and `commitTransaction`.
- `o0(RoomList.class)` yields a `RealmQuery`, so it is `where`.
- The two `n` calls filter on `eventId` and `organiserId`, so they are `equalTo`.
- `t().b()` wipes the matched rows, so it is `findAll().deleteAllFromRealm()`.

For `m0` I could pick either `copyToRealm` or `copyToRealmOrUpdate`. `RoomList` declares `id` as a `@PrimaryKey`. If the same room comes back in a later page or a repeated first page, plain `copyToRealm` would throw on the duplicate key. So I'll use `copyToRealmOrUpdate`, which upserts.

A few edge cases matter. The first-page branch re-opens `realm` if it is null, and that check stays. The delete is scoped by both event and organiser, so stored rooms for other events must survive the clear. The cancel-then-begin guard means a transaction left open by an earlier failure is abandoned rather than nested. I'm keeping that as is, because nested `beginTransaction` throws in Realm.

Beyond this file, `ApiService2` must expose `cancelAllRequests` and `Utility` must define `FONT_NAME`. Both probably already exist under those names given the other renames, but I'll confirm. `RoomListAdapter` and `RoomList` are in the package and shape this fragment expects: the adapter takes the activity, context and list, and has the loading-footer helpers.

Tests should pin down several behaviours:
- After the first page, Realm holds only that page's rooms for the current event and organiser, and rows for another event are untouched.
- A second page appends to both the list and Realm.
- Re-delivering a page with the same ids updates rows without throwing or duplicating them.
- A query change calls `cancelAllRequests` before the new load starts.
- Calling `showModeratorMessage` through `activeInstance` reaches the most recently created fragment.